An order that has not filled yet, such as an open limit buy, shows an average price of zero in the order history and on its details page. That reads as if the order were priced at nothing. Until an order has an average fill price, it should show its limit price. Only an order with neither an average price nor a limit price should show zero.

Today OrderInfoMapper builds an Order from the server's order info in two places: the history list and the order details. Both pass the average price through orZero, so a null average becomes zero. The server only gives an average once something has filled. An open limit order therefore ends up with a zero average price, even though its limit price is known and is the price it will fill at. I'll fall back to the limit price when the average is null, and keep orZero for when both are missing. That keeps the field non-null, as the rest of the code expects. I'm changing this in the mapper and not in each screen, so the history and details entry points can't disagree. Both need the same edit, and the class comment should say the new rule.

One edge case is a market order with nothing filled. It has no limit price, so it still gets zero; that is intended. Code that formats the order probably also treats a zero average as "no fill". The price getter in the formatting code checks limitPrice before averagePrice, so a fallback to the limit price doesn't change the price it shows. A test should open an open limit buy's details and check that the price shown is its limit price. It should also check that a filled market order still shows its average fill price.